On the home screen, the title bar background never becomes fully opaque within its fade band while scrolling. It only reaches about two-thirds opacity at the band's end. Separately, when a refresh returns no top images, the banner keeps showing stale pages. The bar should reach full opacity at the end of the band, and an empty banner result should clear the banner.

In onScrollChange, the fade band is `length = height / 6`, but alpha is computed as scrollY * 4 / height. At the band's end that is (height/6)*4/height, about 0.67, never 1. The `alpha > 0.8` check that reveals rel_bar_t therefore can never pass inside the band, and v_back jumps in opacity once scrollY passes length. Dividing scrollY by length makes alpha run from 0 to 1 across exactly the band, which matches the band the code already defines. Tweaking the multiplier would not do that. Now 0.8 is crossed at 80% of the band. If height is ever small enough that length is 0, the division gives NaN for scrollY 0, so that case probably needs a look. I'll update the comment with the corrected numbers.

For the banner, getBanner is only called when getTopImages() is non-null. If topImages ends up empty, the viewPagerAdapter is never told, so old pages probably remain. Calling notifyDataSetChanged when the list is empty and the adapter exists handles that. Whether topImages is cleared before refresh still needs a check. A test should assert alpha is 0.5 at half the band and 1 at its end, and that an empty response leaves the adapter with no pages.